The comment mutation and query response adapters are built on a private set of JSON adapter helpers rather than Apollo's own adapter API. The reader side already uses Apollo's JsonReader, but the adapters' base type, their writer and the scalar-adapter registry come from the private set. This keeps generated-style code tied to a parallel API that Apollo callers cannot pass around directly. The adapters should conform to Apollo's standard adapter contract and composition helpers, parse and serialize exactly as they do today, and keep the field-index and fragment-reading behaviour unchanged.

Each nested object in the DeleteCommentRecommendationMutation response adapter currently implements JsonAdapter2. It writes through JsonWriter3 and takes a CustomScalarAdapters from the same unclear unnamed package. Nesting is composed through JsonAdapters2 helpers. withNullability(X) wraps an object adapter, withNullability(X, true) is used for Comment, toNullableAdapter adds null handling on top, and STRING_ADAPTER handles strings. Meanwhile the reader is already com.apollographql.apollo.api.json.JsonReader. So the file mixes two adapter worlds, and the adapter objects do not fit anywhere that expects an Apollo Adapter.

The goal is to move to Apollo's Adapter and its composition extensions. Each helper call maps one-to-one onto an Apollo helper. withNullability(X) becomes X.obj(). withNullability(X, true) becomes X.obj(true). Wrapping in toNullableAdapter becomes a trailing .nullable(). STRING_ADAPTER becomes StringAdapter. JsonWriter3 becomes Apollo's JsonWriter, and CustomScalarAdapters comes from Apollo's api package. I could write small shims that keep the JsonAdapters2 names and delegate to Apollo. That would leave a second vocabulary in the code for no benefit, though, and the sibling query adapters are moving to the direct Apollo calls too, so I'll match them.

The wrapping order has to be preserved exactly. For commentRecommendation, the old toNullableAdapter(withNullability(CommentRecommendation)) is an object adapter made nullable, so it becomes CommentRecommendation.obj().nullable(), not the other way round. The top-level deleteCommentRecommendation was never wrapped in toNullableAdapter, so it stays a plain DeleteCommentRecommendation.obj() with no .nullable(). Adding one would quietly change what a null response does. The same reasoning applies in GetCommentsQuery. There the edges adapter composes list over nullable over obj, which becomes Edge.obj().nullable().list().

The true flag on Comment matters. Comment.fromJson reads __typename by name and then lets GraphqlCommentImpl_ResponseAdapter read the fragment's fields from the same object. The thread-query file documents that nested adapters get true exactly where the target also reads a fragment from the same object. So Comment must become obj(true), while the others keep the default. Presumably that flag buffers the object so the fragment can see fields in any order. I'll keep the flag as it is rather than rethink it. The toJson side is unchanged in shape. It writes __typename and then lets the fragment adapter write its fields into the same object with no wrapper key. The existing comment about that stays accurate.

Some things stay as they are. RESPONSE_NAMES, the when-branch indices and the loop/break structure are untouched, and JsonErrors and Lists3 remain imported from the unnamed package for now. A few things still need a look. GraphqlCommentImpl_ResponseAdapter.GraphqlComment.toJson has to accept Apollo's JsonWriter and CustomScalarAdapters, so the fragment adapters probably move in the same sweep. Every caller that currently holds these objects as JsonAdapter2, plus the other response adapters in this package, have to move too. That includes GetCommentsQuery, GetThreadCriticalPathQuery, CommunityThreadsFeedQuery and whatever custom-scalar and enum adapters they reference. A half-migrated set won't compile.

A test should round-trip a DeleteCommentRecommendation response through fromJson and toJson in three cases. One has a null commentRecommendation. One has a populated commentRecommendation whose comment carries the GraphqlComment fragment fields. One has fields arriving in a different order than RESPONSE_NAMES. It should check that the "commentRecommendation" key is still written when the value is null. It should check that the fragment fields land on graphqlComment with no extra nesting key. And it should check that the serialized output matches what the old helpers produced for the same input.